The branch location screens no longer wire up. The branch-related use cases have been reworked in the domain layer: the local branch-location lookup and the remote branch lookup are now exposed as different use-case types through renamed module provider methods. The app component still refers to the old `BranchUseCase` and `BranchLocationUseCase` types and the old provider names. It needs to provide the current types from the current module methods, so the view models that depend on them can be built again. Without this, branch lookup is broken in the app.

The singleton component holds two providers for branch data, `branchLocationUseCaseProvider` and `branchUseCaseProvider`. They are typed as the old `BranchLocationUseCase` and `BranchUseCase`. Their factory cases call `SmartAppModule.instance.provideBranchLocationUseCase` and `provideBranchUseCase`. Case 9 builds the local one from `BranchLocationLocalRepositoryImpl`, and case 12 builds the remote one from `BranchRepositoryImpl`. The module now exposes `provideBranchLocationUseCases`, which returns a `BranchLocalUseCase` from `usecase`, and `provideBranchUseCases`, which returns an `app.location.LocationUseCase`. The component has to follow that, or it will not compile.

I'm keeping the field names as they are and only retyping them. The view model map reads `app.branchLocationUseCaseProvider` and `app.branchUseCaseProvider` by name, and renaming the fields would spread the change further than needed. The remote provider's type shares its simple name with the `LocationUseCase` already behind `locationUseCaseProvider`, so I'll write it fully qualified as `app.location.LocationUseCase`. Adding an import would clash with that existing `LocationUseCase` import. I'll replace the two old imports with the single `usecase.BranchLocalUseCase` import. The null check and the unchecked cast in each case stay as they are.

Now that the local use case has a type it can be built from, the view model map can wire `BranchLocationLocalViewModel` with `branchLocationUseCaseProvider.get()`. It can then come out of the "cannot be built yet" list. I still need to confirm that the `BranchLocationLocalViewModel` and `BranchLocationViewModel` constructors take exactly these types. A test should check that resolving each of the two providers returns a non-null instance of the expected type. It should also check that both branch view models build from the map without a type error.